Rewarded ads don't react when they are shown, fail to show or are dismissed, because the full-screen callback's handlers don't line up with the ads SDK's callback methods. These events should clear the held rewarded ad and, after failure or dismissal, queue a new request after the two-minute pause.

Right now FullScreenAdCallback overrides methods named e(), c(AdError) and b(). Those names are unclear and don't match the SDK's FullScreenContentCallback contract. So the logging and the AdManager2.setRewarded(adManager, null) calls probably never run on show, failure or dismissal. The 120000 ms wait before requesting another rewarded ad probably never starts either. The fix is to give each handler its proper name: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The bodies stay as they are. I'm not adding a listener wrapper or a separate adapter, because the @Override annotations already say these methods are meant to be the SDK callbacks.

The same mismatch shows up in AdManager2. The rewarded load call and its RewardedAdLoadCallback handlers need the SDK names load, onAdFailedToLoad and onAdLoaded, and the error's getDomain. The host callback type and the settings helper also move to AdManager.AdManagerCallback and SettingsStore, so these files have to change together in order to compile. A test should pin down three things. Showing an ad clears the rewarded reference. A failed show clears it and schedules a reload after two minutes. Dismissal behaves the same way as failure.